The banner loader's scheduled work and the orientation registry setup in the composite registry consumer point at generic, confusingly named pieces. The loader case hands off a general indexed task picked by a bare number. The default case registers `ChangeNotifier` with a factory named after a change sender. Each registration should plainly name what it builds, and the loader should run its own task, so the DI wiring can be read and checked without guesswork.

Today `accept` switches on `kind`. In case 0 it casts the value to `BannerViewLoader` and passes `loader.i.a` a `new IndexedTask(loader, 2)`. That is a shared task class from `app.tasks` whose behaviour depends on a magic index. Case 4 and any kind above 3 fall into the default branch. It registers `ChangeNotifier` with `AdServiceFactory.CHANGE_SENDER_FACTORY`, then registers `OrientationChangeWatcher` as a singleton. The factory name reads as if it builds a sender, not the `ChangeNotifier` that now lives in `app.richmedia` and only holds an Application and a sender.

I'll schedule a loader-specific task in mode 1 instead of `IndexedTask` kind 2. This keeps the loader's work beside the loader, and I can drop the `app.tasks.IndexedTask` import. The new task class probably sits in this package, so it needs no import, but I should confirm that. I also need to confirm that mode 1 runs the same work that index 2 did.

The notifier registration switches to the `ChangeNotifier` factory in `AdServiceFactory`. The `OrientationChangeWatcher` singleton registration stays the same. Callers elsewhere now use descriptive constants such as `REGISTER_ORIENTATION`, so this class's static instances need to match those names.

A test should pin down three things. Kind 0 schedules exactly one loader task in mode 1 on `loader.i`. Kind 4 registers both the `ChangeNotifier` factory and the orientation watcher singleton. A kind above 4 also takes that default path.